Several handlers around file deletion and "open with" read SearchFileActivity.ZERO into local variables that are never used. This clutter makes the code harder to read and triggers unused-variable warnings. It should go, with no change in behaviour.

In FileMenuClickListener, both the menu_delete branch and the menu_open_with branch start by assigning SearchFileActivity.ZERO to a local int (n and n2). Neither is read afterwards. The delete branch only shows the confirm dialog with a DeleteDismissListener. The open-with branch goes straight into its try block. The same pattern appears in DeleteDismissListener.onDismiss and in the catch block of DeleteFileTask. Why these reads exist is unclear. They have no visible effect, so I'm dropping the locals rather than turning them into something that looks meaningful.

The one thing to check is whether reading ZERO does anything by itself. It would matter if it were a non-constant field whose access triggers class initialization. I'll look at its declaration before removing the reads, and I'll look at whether other remaining uses still need it. Nothing to test beyond confirming that delete, rename, details and open-with behave as before, including the 500 ms delayed deletion after the dialog is dismissed.